The HLS timeshift ingest class in `androidx.appcompat.view` goes by the opaque name `j_2`. Callers like `StreamLoader`, `ResolvedSource` and `LoadContinuation` cannot tell what it does from that. It should carry a name that says it ingests HLS for timeshift. Nothing else about how it works should change.

Today `LoadContinuation` keeps two references of type `androidx.appcompat.view.j_2`, a mutable `loader` and a final `owner`, and takes one in its constructor alongside the `bq.c_2` continuation it passes to super. `StreamLoader` builds a `j_2` only when the probed container is `ContainerType.HLS`, and `ResolvedSource` keeps it as the nullable `hls` field. So the class is clearly the HLS timeshift ingest, but its name hides that at every use site. I'm renaming it to `HlsTimeshiftIngest` in the same package rather than adding a wrapper or alias, so there is one type and no indirection.

Every reference has to move together: the field and constructor types here, the import and constructor call in `StreamLoader`, the field, constructor and local variables in `ResolvedSource`'s `hashCode` and `toString`, and the class declaration itself. Anything else that names `j_2`, including reflection or string lookups, still needs a search. Behaviour stays the same. A test only has to confirm the build compiles and that HLS sources still resolve with a non-null ingest.